SeenConfirmFragment raises compiler warnings for non-null assertions (`!!`) on values whose types already rule out null. The calls to `preferencesTools.getSetting("seen_fee")` in the coin calculations and the `apiService` calls that fetch user coins, the last channel post, view posts and channel members all carry these assertions. They clutter the build output and suggest a null risk that isn't there. The fragment should compile cleanly, with nullability marked only where it can really occur. The other screens getting the same tidy-up should also stay unchanged in behaviour.

Right now `calcCoins`, `updateCoin` and the four network helpers (`getUserCoins`, `getChannelLastPost`, `getViewPosts`, `getChannelMembers`) apply `!!` to `preferencesTools.getSetting(...)` and to `apiService`. MemberConfirmFragment's `calcCoins` already calls `getSetting("member_fee").toDouble()` with no assertion. That tells me `getSetting` probably returns a non-nullable String. `apiService` is probably declared non-null too, most likely in `BaseFragment`, though that still needs a quick look. If both hold, every `!!` here is a redundant assertion. The compiler warns about each one, and none of them can ever fire.

The fix is to drop the assertions. The alternative would be to switch to safe calls (`?.`) with fallbacks. That would turn the `toDouble()` results into nullable values, force defaults into the coin maths, and hide real failures behind silent zeros. Nothing in the types calls for that. I keep `channel!!` in `getChannelMembers` because `channel` is a nullable property, and that assertion still does real work. I also leave `postCount ?: 0` and the `else -> null` branch of `calcCoins` as they are, since they are about a different concern.

Behaviour should be the same afterwards. If "seen_fee" holds something that isn't numeric, `toDouble()` still throws. In `updateCoin`, the existing try/catch still swallows that failure and any failure from parsing `edtViewNumber`. In `calcCoins` it still propagates. The arithmetic is untouched, so the coin totals for "select_post" (fee × views × `postCount`) and "load_post" (fee × views × `selectedPosts.size`) don't move. The Rx chains keep the same schedulers and subscribers.

The same tidy-up runs through a few nearby files. MemberConfirmFragment drops a redundant `toDouble()`. PreferencesTools uses `Context.MODE_PRIVATE` instead of a bare 0. The application class loses an unused `Build` import and variable. AccountFragment uses typed `findViewById` in place of casts. A test should check that `calcCoins` returns the same values for both post types given a known "seen_fee" and view count. The build should also show these nullability warnings gone.